Right-clicking with a cursed tool can fire its active ability twice, once for the main-hand use event and once for the off-hand one. A single right-click should trigger the ability once, and only from a tool held in the main hand.

In CursedToolActiveHandler, onRightClickItem already skips the client side and requires a ServerPlayer before it handles item cooldowns and starts the cast. Nothing checks which hand the event is for, though. PlayerInteractEvent.RightClickItem is posted per hand, so a single click can probably reach the ability logic more than once. The cleanest fix is to return early when event.getHand() is not InteractionHand.MAIN_HAND, right after the client-side check. That follows the early-return guards already in the method. I could try to catch the repeat later, through the tool's cooldown, but that ties correctness to timing, and I also need to decide whether off-hand tools should work at all. Here they don't.

The existing gameplay test builds RightClickItem with only the player. It now has to pass InteractionHand.MAIN_HAND so the cast still runs, and it should keep checking that the tool's cooldown starts and that the technique is restored afterward. A companion case that posts the event with OFF_HAND should confirm that no cooldown starts and the selected technique stays unchanged.